The power_data insert adapter still extends the old InsertAdapter base and binds through SupportStatement. Other adapters and queries are moving to EntityInsertAdapter and SqlStatement. This one should match, so the project builds against a single insert-adapter and statement API and no longer mixes two.

Right now PowerDataInsertAdapter extends InsertAdapter and overrides bind(SupportStatement, Object). It casts the entity to PowerDataRow and binds the five columns of the INSERT OR REPLACE into power_data, indices 1 to 5. Nearby inserters for resource_holder, rule_eval_state and rate_limited_events already extend EntityInsertAdapter. They override createQuery and bind(SqlStatement, Object), and the query helpers compile SqlStatement from Database. I could keep a bridge back to the old base, but that would keep two parallel APIs alive. Switching the superclass and the parameter type is the smaller move, and it keeps the override signatures matching.

The query text, the column order and the binding body stay unchanged. Only the base class and the statement type move. The binding body calls methods on the statement, so I still need to check that SqlStatement offers the same bind calls with the same null handling. The place that instantiates this adapter probably needs a look too. A test should insert a row, insert another with the same four-column key, and check that exactly one row remains, holding the newer data.